In the mine-info screen, three requests (the IM key and signature, the app version check, and the sign-template link) are bound to a plain context rather than to the owning screen. Their results can arrive after the screen is gone and still call back into it. Each request should follow the screen's lifecycle, the same way the presenter's callbacks already target the activity.

Right now getIMKeyAndSig, getAppVersion and the createBySignTemplate call all pass mContext as the first argument to HttpUtils.onResultBindLifecycle. Each success callback then calls a method on activity: getIMKeyAndSigSuccess, getAppVersionSuccess and getSignLinkSuccess. If mContext is not the same lifecycle owner as activity, the binding probably does not cancel or drop the response when the activity is destroyed. The callback could then reach a dead activity and crash or update views that no longer exist. Binding to the object the callback actually touches is the obvious fix.

I'll pass activity in all three places. Every callback already targets it, so tying the request to it keeps ownership clear and needs no change to HttpUtils. I still need to check what type onResultBindLifecycle accepts, and that activity fits it. Other methods in the presenter may use mContext the same way, so they deserve a look as well. A test should finish or destroy the activity while a request is still in flight and confirm that no success method runs afterwards.